The header-matching predicate in the feed code is written against an in-house stream library's optional type and function interface. The rest of the codebase is moving onto the Lightweight-Stream-API (com.annimon.stream). This class should work with that library's indexed pair type and predicate interface, with the same matching behaviour, so callers that stream header pairs with their indices can keep using it.

Today KeyMatcher implements the in-house util.function.Predicate over v1.Optional<Pair<String, String>>. Its test method compares expected against optional.value.first using equalsIgnoreCase, so header names match without regard to case. The sibling PairSetter is moving to com.annimon.stream's Consumer over IntPair, reading the index with getFirst(). This class has to follow that move, or a pipeline that filters with it and then sets a header with PairSetter will not type-check.

I switch the implemented interface to com.annimon.stream.function.Predicate<IntPair<Pair<String, String>>>. In IntPair the element sits in getSecond() and the index in getFirst(), so the old value field becomes getSecond(). I keep the parameter name and the public expected field. The class comment still holds: the element must be non-null, because .first is read on it without a null check. Callers that build the stream and pass instances of this class still need a look so they hand it IntPair elements. A test should confirm that a differently cased header name matches and that a different name does not.